The shared helpers for loading images, building styled text and registering broadcast receivers have names that are unclear or inconsistent. Some are single letters, such as `BroadcastHelper.a` and `ImageLoadHelper.a`. Others say the same thing different ways, such as `displayImage`, `displayImageWithListener` and `loadCircleImage`, or `createSpannable` and `createSpan`. The fan image's placeholder calls are named differently from screen to screen. The helpers should get one clear, descriptive naming scheme, and every caller, including the fan loader callbacks, should use it. Screens must look and behave exactly as they do now. Only the names change.

`FanLoaderCallbacks` uses several helpers whose names no longer fit the rest of the codebase. It loads the team header with `ImageLoadHelper.displayImage` and the fan avatar with `ImageLoadHelper.displayImageWithListener`, passing `fragment.imageLoader` as the listener. Both calls get their options from `ImageLoadHelper.getOptionsBuilder().build()`. When the fan has no image it calls `fragment.fanImage.showDefaultImage()`. It builds the awards and collection rows with `RobotoSpanner.createSpannable`, using style code 102 for the label and 0 for the value. Other screens call the same helpers by different names: `createSpan` in `FanProfileInfoFragment`, `loadCircleImage` in the profile header, and bare `a(...)` overloads in `ContestDetailFragment`.

The problem is naming, not behaviour. Nobody reading a call can tell what `a` does. "Display" in one file and "load" in another hide that the operation is the same. I am settling on one vocabulary: `loadImage` for every image request, overloaded with an optional listener or options argument; `defaultDisplayOptionsBuilder` for the shared options; `createSpannableFromText` for styled text; and `registerReceiver` and `unregisterReceivers` for broadcasts. This file only needs its call sites moved over.

I could keep the old names as deprecated forwarding methods and migrate gradually. I am not doing that. The other screens are being moved at the same time, and keeping both names would bring back the ambiguity this work is meant to remove. Folding `displayImageWithListener` into a five-argument `loadImage` overload is the least obvious step. The profile header also passes a fifth argument, `imageOptions`, to `loadImage`. That value may not be the same type as `fragment.imageLoader`, so I still need to check that overload resolution picks the listener overload here and not some other one.

The placeholder rename needs care. In the profile header, the boolean `showPlaceholder(...)` becomes `applyPlaceholder(...)`, and here the no-argument `showDefaultImage()` becomes `showPlaceholder()`. If these fan image views are the same class, the name `showPlaceholder` moves from one method to the other. Any call site that is missed and still passes a boolean should fail to compile, which is what I want. I still need to confirm that the no-argument version draws the same default image as before.

Everything else has to stay exactly as it is. The header URL comes from `UrlHelper.teamFanHeaderUrl(team)` and the cache id from `team.getIfn()`. The avatar tag is fan name plus image. The request is skipped when `currentTag` already equals the URL. The collection score logic stays the same: when `Float.toString` gives more than four characters it is cut with `substring(0, 5)`, and otherwise it is shown whole. The layout-height logic based on the `fan_header` drawable also stays. I am not touching any of that, only the method names.

Tests should confirm that behaviour did not move with the names. With an owner fan that has an image, the avatar request should use the same URL and tag and still report to the fragment's listener. With no image, the placeholder path should run. The awards and collection rows should produce the same text and the same two style runs, 102 then 0. A score like 12.345678 should render as "12.34", and 7.5 should render whole. A full build is the main check that no old helper name is still called anywhere.